Several helpers carry a stray "2" suffix for no clear reason: the package-info lookup and the private MAC-address reader in the Android utility class, the tracker's synchronous send method, and a second context field on the ad-server request. The names make readers wonder whether an unsuffixed variant exists or behaves differently, and they clutter every call site. The wanted outcome is plain names with unchanged behaviour, so lookups, device hashing, tracking and ad requests keep working exactly as they do today.

Today getPackageInfo2 wraps the PackageManager lookup and turns any exception into null, and getVersionName, getVersionCode and isPackageInstalled all go through it. The private getMacAddress2 reads the MAC (WifiManager below API 23, wlan0 from API 23 on) and feeds the hashed, cached "wlan_mac" value, which is only stored when a MAC is found. In the tracker family, track2 sends synchronously and SimpleAdTracker and MonitorAdTracker call it from their executor tasks. MimoAdServer keeps its own context2 field, set in fetchAds and used for device, user and app info, the context builder and generateNonce. None of these suffixes marks a real alternative, so I'm renaming them to getPackageInfo, getMacAddress and track, and dropping context2 in favour of the context field that MimoAdServer probably inherits from BaseRequest.

Renaming is cheaper to reason about than keeping old names as deprecated aliases, because nothing here needs two names. Before renaming, I need to check that AndroidUtils has no existing getPackageInfo with the same parameters and that AdTracker has no other track(AdAction) method, or the result won't compile. getPackageInfo2 is public, so every caller elsewhere in the project needs updating, and so does every subclass calling track2. getMacAddress2 is private, so only the cache path uses it.

The context field is the one spot where behaviour could shift. If BaseRequest reads its own context field elsewhere, then assigning it in fetchAds means that code now sees the caller's context where before it may have seen something else. I still need to check that. Tests should pin down the unchanged behaviour: null for a missing package, -1 from getVersionCode, false from isPackageInstalled, no cached MAC when none is found, a tracked action reaching the analytics tracker, and the fetchAds context flowing into clientInfo.